On Home, an indeterminate progress bar appears above the link field while a link is checked. This duplicates the spinner shown below the field. Instead, the space above the field should hold an intro card with the logo and a short explanation of how to bring in a link, so new users know what to do.

Right now `Panels.Header` only draws a full-width indeterminate bar through `ProgressIndicators.indeterminate`. The spinner below the field already signals that a link is being checked, so the bar adds nothing. Meanwhile the screen gives no guidance when the field is empty. I'll have `Header` render the intro card instead. It goes through `Z.r_2.c` with `B.O0_2.a` as the first argument and the `ComposableCache.leadingIconContent` lambda as content, casting the composer to `e0.k_2`. The names `Z.r_2` and `B.O0_2` are unclear, so I'll check that this really lays out a card and not a bare row. The class doc and the `Header` doc should then describe the intro rather than a progress bar.

`UpdateScreenContent` currently shows `leadingIconContent` inside the visibility block gated on `urlInput.isEmpty()`. That block should point at `iconButtonContent` instead. I still need to confirm what each cache entry holds after the update, so that the intro appears exactly once and only while the input is empty.

A test should check two things. With empty input, the intro is shown and no linear progress bar appears. Once a link is entered or pasted, the intro hides, and while it is checked only the spinner below shows.